The voucher tests, and the merchant tests in the same way, open screens with Robolectric and never close them. The screens stay resumed after the test ends and keep their local broadcast receivers, which live in a static registry. A later test's broadcast can then reach a screen from an earlier test, and a late server answer can land on a screen while a different test's data is in place. Each test should leave no live screens behind, so that tests run independently and give the same result whatever order they run in.

Right now every test in VouchersTest builds its screens directly with Robolectric.buildActivity(...).setup(): HomeScreenActivity, Voucherlistnew, VoucherWebViewActivity, VoucherListdetailed, FavouriteVoucherList, VoucherListActivity, VoucherDetailActivity and VoucherUPIActivity. Nothing records these controllers, and nothing pauses, stops or destroys them when the test ends. The only setup is the @Before, which starts the test server, refreshes the database and stores the config. So every screen a test opens stays resumed for the rest of the run.

The cause is the local broadcast receivers. A resumed screen keeps its receivers registered, and that registry is static, so it outlives the test. When a later test sends a broadcast, an old screen from an earlier test can pick it up and react to data that doesn't belong to it. The screens also react to server answers: Tourist.await already gets used to let pending work finish, for example after opening Home in the U-Plan test. If a test ends while such an answer is still on the way, it can arrive after the next test's @Before has put a fresh database in place.

My fix is to send every screen opening through Tourist, which keeps the controller in a static list. Tourist.open(screen, intent) builds the screen, keeps it and calls setup(). Tourist.keep(controller) covers callers that drive the lifecycle by hand, such as MerchantsTest's openFromHome, which goes create, start, visible, idles, and only then resumes. Tourist.closeAll then pauses, stops and destroys each kept controller and empties the list. I also considered a JUnit rule, or keeping a list in each test class. Both would repeat the bookkeeping, and both would miss screens opened by helper methods like claimWelcomeVoucher. A shared registry in Tourist catches them all. HomeScreenActivity has no intent, so those calls pass null, just as buildActivity with no intent did before.

Ordering matters in the new @After. It first waits one second with Tourist.await(() -> false, 1). That lets the screens finish what they last drew while this test's server and database are still in place. Only then does it close everything. Closing first would just move the problem, because a pending callback could then land on a destroyed screen. Some controllers may already be finished, or be in a state where pause or stop throws. Examples are the second FavouriteVoucherList opened only for counting, or a detail screen that finished itself after a redeem. So closeAll catches RuntimeException for each controller and moves on, and one broken controller can't stop the others from closing. Since the list is cleared every time, the next test starts with an empty one.

The same @After and the same switch to Tourist.open or Tourist.keep go into MerchantsTest. Any other test class that opens screens probably needs the same treatment, and I still need to check which other classes build activities directly. A direct buildActivity call left in place anywhere would quietly leak again.

As for what should pin this down: the existing tests should still pass in any order. In particular the favourites test should pass, because it sees a fresh database while an earlier detail screen is still around. The two-screen redeem test should also pass, with its success dialog on the first screen and the refusal on the second. The real check is that a later test's broadcasts no longer reach screens from earlier tests. Running the voucher and merchant classes together, in more than one order, should give the same results each time.